The shared query-parameter object that our DAOs fill in uses the terse field names uri, where and whereArgs. Readers have to guess what they hold: which URI it is, whether "where" is a full clause, and what the args are bound to. We want these fields to have clearer, self-describing names, applied the same way in every DAO. Query behaviour must stay exactly as it is.

Today this DAO fills a QueryParam in createQueryParam with context, uri, columns, a "display_date desc" sort order and the mapper. The lookup, delete and the two update paths then set where to "bukken_cd=?" and whereArgs to the code before calling DaoUtil.queryObject, delete2 or update2. The same pattern repeats in the bookmark, browsed, inquiry-history and baibai-joken-history DAOs. The weak point is the naming, not the logic. "uri" does not say it is the content provider URI, and "whereArgs" hides that these are values bound to the placeholders.

I am renaming the fields outright rather than adding aliases or keeping the old names beside new ones. Two names for one value would let callers set one while DaoUtil reads the other, which fails quietly. A straight rename makes the compiler flag every stale assignment, so no call site is missed. The QueryParam class and DaoUtil's readers probably change with it, and I still need to check them. Every DAO that touches these fields has to move in the same change or the build breaks.

Nothing about behaviour should shift. The selection strings, bound values, sort order, columns and mapper all stay the same. That includes the update paths that match every row with the same bukken_cd. Tests should show that findByBukkenCd still returns the stored row, that delete still returns the number of rows removed, and that touch still writes the new display date.